The futures order trigger mapping only knows unspecified, immediate and stop. The backend now also reports "empty", "on close" and "stop take profit" triggers. Those orders cannot be represented or converted today, which can break loading a user's futures order history. Every trigger the server sends should round-trip between the wire and the app.

Right now OrderTriggerDto has three constants: ORDER_TRIGGER_UNSPECIFIED, IMMEDIATE and STOP. Each overrides toProto, and a companion when-expression maps OrderTrigger back to the DTO. The proto enum OrderTrigger is gaining ORDER_TRIGGER_EMPTY (3), ON_CLOSE (4) and STOP_TAKE_PROFIT (5). Once it does, the exhaustive `when` on OrderTrigger stops compiling until the DTO has a counterpart for each value. So I'm adding three matching constants, each with a toProto override, plus the three reverse branches.

I'm keeping the names identical to the proto constants on purpose. Some callers probably match enum names as strings, the way the FX order converter does, and differing names would quietly fall through to UNSPECIFIED. I'm not adding an else branch, because exhaustiveness is what catches the next new value. The futures order converter calls order_trigger.toDbModel(), which throws IllegalArgumentException on an unsupported value. Its mapping into FuturesOrderTrigger for the new triggers still needs a look. A test should round-trip all six values through toProto and back, and check the wire numbers.